Every input writer reads the optional-input wrapper through two single-letter fields, `b` for "was this given" and `a` for the value. Nobody can tell what an absent field versus an explicit null does without decoding those names. The `marshal` methods also cannot let an I/O failure from the field writer escape.

I'd like the wrapper's presence flag and value to have descriptive names throughout the writers. I'd also like `marshal` to declare that it can fail with an I/O error, so callers see and handle it. The wire output must not change: same keys, same absent/null behaviour.

In this writer's `marshal`, `kind` selects a branch and `source` is cast to the matching input type. The branches cover `GetUpcomingEventsQuery`, `ChatMessageInput`, `PaymentAccountAccountInput`, and `UserAddressesInput` in the default branch. Each optional field is an `Input`. The code checks `field.b` and, only if it is true, writes `field.a` under a snake_case key. Enums go out through `getRawValue()`, and a present null becomes an explicit null. Coordinates go through `writeDouble`. `id` and `recordId` are sent as "_id" with `CustomType.MONGOID`. Nothing in those semantics is wrong. What is wrong is that `b` and `a` say nothing about their role, and the same opaque pair is repeated across `AddressInputWriter`, `MutationInputWriter2`, `MultiInputWriter`, and probably more writers.

The cleanest fix is to rename the two fields on `Input` itself to `defined` and `value`, and update every reader. I considered adding accessor methods and leaving the fields alone. Every writer already reads the fields directly, though, so accessors would leave the cryptic names in place as the real storage and double the surface. A straight rename is mechanical and touches exactly the sites that need to read better. Because it is a field rename, the compiler will flag any reader I miss, which makes a partial migration impossible to ship unnoticed.

The second part is the signature. The `InputFieldWriter` methods likely throw `IOException`, and `marshal` currently declares nothing. Either the writer cannot surface that failure today, or the contract is being tightened to say so. An overriding method cannot add a checked exception its interface method lacks. So `InputFieldMarshaller.marshal` must declare `IOException` too, and that probably happens in the interface's own file. Every implementation then picks up `throws java.io.IOException`. I'll spell it fully qualified so no import lists need touching. Callers of `marshal`, and any lambda or anonymous marshaller, need a look to confirm they propagate or handle the exception. I'd rather not catch and rethrow it as an unchecked exception inside each writer. That would hide a real I/O failure behind a runtime wrapper, and the wrapping would be repeated in every writer.

Several edge cases have to come through unchanged:
- The split between absent and present-but-null stays. `defined` false means the key is skipped entirely; `defined` true with a null `value` writes an explicit null, including for `NotificationType`, `BankAccountType` and `TransferMode`.
- `limit` and `page` in the upcoming-events case have no presence flag and are still always written.
- An unmatched `kind` still falls into the `UserAddressesInput` branch.
- A source of the wrong type still fails with `ClassCastException`.

The inline comments here still refer to "flag b", "a null a", "the q_2 wrapper" and writing "through f". They don't match the new names and want a follow-up pass, but they carry no behaviour.

A test should drive each input type through `marshal` with a recording `InputFieldWriter` and pin down four things:
- A field left undefined produces no key.
- A field defined with null produces the key with a null value.
- A defined value lands under the exact wire name, such as "street_1", "object_event", "payout_mode", or "_id" for both `id` and `recordId`.
- Numeric and custom fields go through `writeDouble` and `writeCustom` with `MONGOID`.

A writer stub that throws `IOException` should show the exception leaving `marshal` unchanged rather than being swallowed or wrapped.